When loading the users who follow a venue fails, the screen shows nothing. The progress indicator stays on and the user gets no message. A failed load should hide the spinner and briefly tell the user that something went wrong, so the screen doesn't look stuck.

In VenueFollowingUsersListActivity, the ApiCallback that fetches following users has an empty onError(ApiResponse) body. The success path goes through onUsersLoaded, which probably hides vProgressBar and fills the list. On failure, nothing happens at all. The progress bar keeps spinning forever and the user has no way to know the request failed. vProgressBar looks like it is inherited from UsersListActivity, so I can use it here directly.

The fix is small. I show a short Toast with the generic R.string.error_unknown, using the activity as context, and set vProgressBar to View.GONE. I need to import View and Toast. I considered reading a message out of the ApiResponse, but what it contains is unclear to me, so the generic string is the safer choice. I might later move this handling into the base activity, but that needs a look at sibling subclasses first. A test should check that after an error callback the progress bar is gone and a toast appears.